Several fragments, this collect-likes screen among them, get their null-check helpers from an in-project Intrinsics class and an in-project DefaultConstructorMarker instead of the standard Kotlin runtime classes. The helper methods have single-letter names (e, f, g), so a reader cannot tell which check runs at each call site. Two classes with the same name also sit side by side in the codebase. I want these screens to use the Kotlin runtime's own classes with their descriptive check names, so the code reads clearly. Behaviour must not change: the same checks, the same messages and the same visibility handling.

Right now this fragment imports Intrinsics and DefaultConstructorMarker from the local unnamed package. It calls Intrinsics.e on the binding in getBinding, Intrinsics.g on incoming parameters such as "resp", "inflater" and "view", and Intrinsics.f on values read off the binding or from requireContext(), passing a label like "binding.collectLikesContent". The logic around these calls is simple. showCollectLikesInfo makes the content and action views visible. It hides each count row and divider unless the weekly value is above zero. It builds the spannable line with an inline drawable. onViewCreated hides the content until data arrives.

The trouble is the names, not the logic. e, f and g say nothing. Going by how they are used, e is probably a plain not-null assertion, g a parameter check and f an expression-value check. The Kotlin runtime already offers these as kotlin.jvm.internal.Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Keeping a parallel Intrinsics under another package just to hold opaque aliases adds no value, and it invites mixed imports.

I could rename the methods inside the local class and leave the imports alone. That would still leave two Intrinsics types and two DefaultConstructorMarker types in the project. The sibling fragments are moving to the kotlin.jvm.internal classes as well, and the share dialog is also switching Lazy, Lambda, Function0, Unit, Reflection, PropertyReference1Impl and KProperty. Pointing everything at the standard runtime is the consistent choice. DefaultConstructorMarker matters most here, because Kotlin's synthetic default-argument constructors probably expect the real kotlin.jvm.internal type in their signatures. So here I swap both imports and rename each call to its descriptive form. The argument strings stay exactly as they are, including labels like "binding.collectLikesLikesCountLayout" that don't match the field names (secondLayout and so on). Changing those messages is outside this task.

Before I rely on it, I need to confirm that the local e, f and g really throw the same kind of exception as their standard counterparts. Kotlin's checkNotNull throws NullPointerException, and recent versions of the parameter and expression checks do too. If the local versions threw something else, any caller catching a specific type would behave differently. I also need to confirm the Kotlin stdlib is already a dependency of this module. The other screens importing kotlin.* suggest it is, but I should still check. Once every caller has moved over, the local Intrinsics and DefaultConstructorMarker may have no users left. Whether to delete them needs a project-wide search, and I won't assume it in this file.

Not much else in this file needs touching. The other unnamed imports, such as ConfigCenter, ContextUtilsKt, FeatureSwitches, StringUtilsKt and CollectLikesPresenter, are real app classes and stay. onUserVisible gets the same rename on its requireContext() check. The visibility values 0 and 8 and the "> 0" thresholds stay as they are.

A test should cover the observable contract. Calling getBinding() when the binding field is null should throw NullPointerException. Passing null for "resp", "inflater" or "view" should throw, with a message that names that parameter. With a response whose weekly counts are zero, the count rows and dividers should end up GONE, and with positive counts they should be VISIBLE. After onViewCreated, the content and action views should start hidden. A build check confirming the file no longer resolves anything from the local Intrinsics would guard against regressions.